On a 1080x1920 screen, making a video from a theme page fails. The page is 891 px wide, and the H.264 encoder rejects frames with an odd width or height. Frames captured from the editor's views need even dimensions so that the encode succeeds for every layout size.

loadBitmapFromView creates its bitmap directly from v.getLayoutParams().width and height. The doc comment already notes that these must be real pixel values, because MATCH_PARENT and WRAP_CONTENT are negative and make createBitmap throw. The layout sizes are probably derived from the screen width, so on a 1080-wide screen a theme page comes out at 891 px. That odd width passes straight into the image, and from there into the encoder, which refuses odd frame sizes.

The simplest fix is to clear the low bit of each dimension with & ~1. That rounds down by at most one pixel, which keeps the bitmap no larger than the view. The drawing at the view's bounds then crops only the last row or column, with no scaling. Rounding up would leave a blank edge, and scaling costs more for no visible gain. Even sizes are unchanged. Widths or heights of 0 or 1 would become 0 and make createBitmap throw, but real layout sizes are far larger. I'll add a comment explaining the rounding. A test should open the activity with width1 1080 and height 1920 in theme mode and check that the captured bitmap has even width and height.